The page-scroll handler in GoodsPagerActivity compares the pager's scroll state against the bare number 2, and a comment has to explain that 2 means "settling". Readers should be able to see which scroll state triggers the jump to the goods list without knowing the numeric value. Behaviour must not change.

In onPageScrollStateChanged, when currPosition is 2 and canLeft is false, the code checks state == 2. That is ViewPager's settling state, which is reached when the user lets go. When canJump is set it starts GoodsListActivity with the goods' class_id, and either way the pager is sent back to page 2. The literal only makes sense next to its comment, which restates the mapping. I'll compare against ViewPager.SCROLL_STATE_SETTLING, which has the same value, so behaviour stays identical. I'll also trim the comment so it no longer spells out the number. The other numbers in this block are page indices, not states, so they stay as they are.

The same kind of cleanup is happening in other activities. There, a raw audio-focus result of 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and -11 passed to showAdDialog becomes AdManager.ANIM_DOWN_TO_UP. No new test is needed. A swipe past the last goods page should still open the list and snap back to page 2.